When a recurring event's instance falls in a different month or year than the master, the rebased start time comes out wrong. The result should keep the master's date and take only the instance's time-of-day offset, whatever month or year the instance is in.

Right now the code builds dt from the master's start time and replaces only the day of month with the instance's. It then measures the Duration from dt to ds and adds that to the master's start. If ds is in the same month and year as the master, d is just the time-of-day difference. If ds is in a later month or year, dt stays in the master's month, so d also picks up whole months or years, and the new start drifts far from the master's date.

The fix is to give dt the instance's year, month and day before measuring. The order matters. Setting the month or year while the master's day is 31, or Feb 29, could overflow into the next month. So I first set DATE to 1, then YEAR, then MONTH, then the real DATE. This assumes getSettedDateTime behaves like a lenient Calendar set, which I still need to confirm. The comment example stays valid.

Tests should cover:
- master Mar 3 10:00 with instance Apr 17 14:00, expecting Mar 3 14:00;
- a year-boundary case;
- a master on the 31st with an instance in a 30-day month;
- an all-day instance.